The Android plugin code uses single-letter local variable and parameter names, such as r, m, x and p. These force a reader to trace each one back to learn what it holds. I want these names replaced with descriptive ones across the Java plugin classes. Behaviour must not change, so the code is easier to read and maintain.

In GetInputDialog, the dialog comes back in a local named r, and the UnityPlayer instance read through reflection from the activity's mUnityPlayer field is held in m. GetKeyboardHeight uses the same m for the player before calling getView. Nothing here is broken. The names just say nothing, and in the dialog method m is passed to f.get, where a reader has to work out which object the "b" field is read from. I'm renaming r to dialog and m to player. That matches the types and what each value is for. The plugin's other files get the same treatment, for example boolean x becomes flag and int p becomes format in the voice plugin.

This has to stay a pure rename. The reflected field names "mUnityPlayer" and "b" are strings and are left untouched. So are the Dialog cast, the catch that prints the stack trace and returns null, and the existing comments. I'm not renaming the reflection Field variable f, since it is reused for both lookups and the short name reads clearly in context. Renaming method parameters in Java does not change any call site, so callers do not need updating. The thing to check is that the project still compiles and that GetInputDialog and GetKeyboardHeight return the same values as before. No new tests are needed.